The view-to-slot map in ImageCardBinding uses raw numeric resource ids like 2131231393. Any change to the resource set can silently shift these numbers, so the binding would look up the wrong views or none at all. The map should follow the named view ids so it stays correct across resource changes.

Right now ImageCardBinding's static sViewsWithIds block maps eight hard-coded integers to slots 1 through 8. Those integers only match the layout's views as long as the resource compiler keeps assigning the same values. Adding or removing a resource can renumber them, and then the constructor would bind the wrong views or get nulls, with no compile error. I want each entry to name its view through R.id: rl_recharge_item_content, tv_pay_item_title, iv_pay_icon_hot, ll_center_content, iv_recharge_jf, tv_pay_item_coin, tv_pay_item_desc and tv_pay_item_money. That way the compiler resolves the real value.

The slot numbers and their order must stay exactly as they are, because the constructor indexes its bindings array by slot. The same raw-literal pattern shows up in the other binding classes, and in their include tables, which hold raw layout ids. Those get the same treatment. I still need to check that R is imported or resolvable in each file. A test should inflate the layout and confirm that each slot's field refers to the view with the expected id.